Showing the hand hint on the first home task depends on an unchecked cast of the first task to TaskIndex. Any other item type there throws and crashes the screen. The hint should be set through the task list's own element type, with no runtime cast.

Today both TaskItemClick and ShowFirstTaskHand check that fragment.tasks is not empty, cast tasks[0] to TaskIndex, and set showHand to true. They then call notifyDataSetChanged on rvHome's adapter if there is one. ShowFirstTaskHand also scrolls nsv to the top. The cast is the weak point. If the first element is not a TaskIndex, it throws instead of just skipping the hint.

I want to write tasks[0].showHand directly and drop the TaskIndex imports. That only compiles if the element type of tasks exposes a mutable showHand. So the declaration in MainFragment probably has to change in the same step, and I still need to check how tasks is declared and filled. The size guard stays, so an empty list still does nothing. A null adapter still means the flag is set but nothing redraws. The comment in TaskItemClick still says the item must be a TaskIndex, so it needs updating. A test should check three things: a non-empty list gets showHand set on the first item only, an empty list does not throw, and notifyDataSetChanged is called when an adapter is present.